The date picker dialog crashes when Android recreates it, for example after a screen rotation or after the process is killed and restored while the dialog is open. The fragment has no no-argument constructor, so the system cannot re-instantiate it, and the picked default, minimum and maximum dates are lost. The dialog should survive recreation and reopen with the same dates and limits. A misleading comment about how the minimum date is chosen should also be fixed.

Today TimePickerFragment can only be built through constructors that take a Calendar default date. The framework, however, recreates fragments through a public no-argument constructor, so restoring after rotation or process death fails. Even if instantiation succeeded, defaultDate, minDate and maxDate are plain fields set by the constructor. They would be null afterwards, and onCreateDialog would fail at the first defaultDate.get(Calendar.YEAR). My plan is to add an empty public constructor and persist the three values in onSaveInstanceState as serializables (Calendar and Date both are). Then in onCreateDialog I read them back only when defaultDate is still null and a saved state exists. I could move everything into fragment arguments instead, but that means changing every caller of the existing constructors. The saved-state route keeps those callers as they are.

Edge cases: minDate and maxDate may legitimately be null, and getSerializable then returns null, which the existing null checks already handle. The listener is not restored, and I need to check whether callers re-attach it after recreation. The comment above the minDate check says "later", but the code calls setMinDate(minDate) when minDate is before the default. That is the earlier value, so I'll correct the comment to match. A test should rotate with the dialog open and confirm it shows the same day and respects the same bounds.